The card-block API's getAccount still returns the network-layer AccountDto. Callers want the shared business-model Account type from ru.telvoro.businessmodel.account instead. The demo-aware and mock implementations have to follow the interface so they keep compiling and behaving the same.

DemoAwareCardBlockApi picks a backing API through selectApi() and forwards getAccount(accountId) to it, declaring AccountDto from the cardblockv3 network dto package as the return type. The interface it overrides is probably moving to the business-model Account. Once that happens, this override no longer matches and the import of AccountDto is dead. The fix here is narrow: import ru.telvoro.businessmodel.account.Account and change the declared return type. The body still just delegates to selectApi().getAccount, which presumably now returns Account as well. I want to keep this class a pure pass-through and not add any mapping inside it. Otherwise the real and mock paths would each need their own conversion.

MockCardBlockApi has the same signature change. Its KDoc says the account JSON asset must deserialize into the return type, so that comment should say Account. I still need to check that cardblockingv3_account.json deserializes into Account. A test should pin that the demo and mock paths both return a populated Account for a given accountId.